In the Manifest class, the two methods that build lookup maps (client elements keyed by lowercased node value, and DIALFile entries keyed by lowercased relative path) copy each loop item into a redundant alias variable before using it. Remove that noise so the loops read plainly, with no change in behaviour.

Both loops walk an iterator and cast each item. The first casts to an Element, elCl, and the second to a DIALFile, file. Each then assigns that value straight to a second local, elNext, which is used only to build the key and to serve as the value in mapResult.put. The alias adds nothing: it is never reassigned and refers to the same object. It only makes a reader wonder whether a copy or a later change was intended.

I will use the cast variable directly in both places and drop elNext. I don't want to rework the loops themselves, for example by switching to generics or enhanced for loops. That reaches past this cleanup and could touch how lClients and the raw collections are typed. The keys stay the same: the lowercased first-child node value, and the lowercased relative path from getRelPath against rtDir. Existing tests that check the contents of both maps should pass unchanged. A quick check that duplicate keys still resolve the same way as before would be enough.